On the AI colorize screen there are three problems with the hint-colorization controls. The auto-colorization Done button turns on or off according to the hint-colorized result instead of the auto-colorized one. The back/complete button is wired into the hint-drawing click handler when it should not be. After a reset, the brush and eraser stay unusable and the screen still counts as showing a colored image, so the user cannot draw hints again.

Right now `enableAutoColorizationDoneBtn` calls `enableColorizeWithHintsDone(hintColorizedBitmap != null)`. The auto-colorize Done state therefore follows the hint result, which is a copy-paste slip. It should call `enableAutoColorizeDone(autoColorizedBitmap != null)`. Then the button tracks whether an automatic result exists and leaves the hint Done button alone. Separately, `hintColoringOnClick` lists `R.id.btnBackComplete` in its `@OnClick` set and handles it by calling `showColorizationView(0)` and `setOriginalBitmap()`. The back/complete action does not belong to hint drawing, so I'm taking its id out of the annotation and deleting its case. I still need to check that btnBackComplete is bound somewhere else; otherwise the button would stop doing anything.

In the reset confirmation callback, the code turns off the reset and paint buttons, clears `shouldShowHintColorizedImage`, and zooms back to default. It leaves `isShowColoredImage` as it was. The undo branch looks at that flag to decide whether the first undo only switches away from the colored result, so a stale true value gives wrong undo behaviour after a reset. The brush and eraser also stay disabled. I'll set `isShowColoredImage = false` and call `enablePaintBrush(true)` and `enableEraser(true)` in that callback. A test should check that after a reset both tools can be used and that an undo goes straight to the canvas.